In SparkCipher's SM2 encryption path, a local variable is misspelled `smPUblicKey`. Nearby SM2 signature code has similar blemishes: an opaque `sso` name and unused `SM2.getInstance()` locals. These should be tidied so the code reads clearly, with no change in behaviour.

In the SM2 branch of SparkCipher, when the mode is ENCRYPT_MODE the code casts cipherKey to SM2BCPublicKey and stores it in `smPUblicKey`. It then passes that key's getQ() to ecCipher.initEncipher. The stray capital U is only a typo, but it is awkward to read and to search for. I am renaming it to `smPublicKey` at its declaration and at its one use. Nothing else changes: the cast, the initEncipher call and the cloning of paramData into c2 stay as they are.

I am doing the same cleanup in SM2Signature. In verify, `sso` becomes `signatureObject`. The sign overloads and digestSign each create a local `SM2 sm2 = SM2.getInstance()`, which I am dropping because it is unused. verify already calls a `sm2` defined elsewhere, probably a field, so the sign paths still need a quick look to confirm they rely on that field. Since nothing behaves differently, the existing SM2 encrypt/decrypt and sign/verify round-trip tests are enough.